The list screen's layout now includes a text view under the list for a partner link, but its binding class offers no way to reach it. The screen code cannot set its text, make it visible or attach a click handler without looking the view up by hand. The binding should expose this view, non-null, alongside the header, toolbar, list and Compose container it already covers, so screens can wire up the partner link the same way they use every other view.

Today ComposeListBinding takes the root ConstraintLayout and ten child views in its constructor, as headerImage, headerAppBar, contentList, mainTitle, customContainer, subtitleLabel, secondaryTitle, headerToolbar, accentView and composeContainer, and stores each in a public final field. The bind method looks each one up with ViewBindings.findChildViewById in a nested chain of null checks, and only when every lookup succeeds does it build the binding. The link view is in the layout but never looked up, so callers have no field to use. I am following the existing pattern instead of adding a lazy getter or a lookup done elsewhere. I add a TextView linkText parameter at the end of the constructor, a documented @NonNull public final field, and one more lookup inside the composeContainer branch using com.lanvolio.app.R.id.linkText, wrapped in its own null check.

The main edge case is a missing view. If linkText is not found, the new branch does not return, and control probably falls through to the same missing-view failure the other lookups lead to. I still need to check that, and to check that every layout variant bound through this class includes the id. Anything else that calls the constructor directly also needs the extra argument. A test should inflate the layout, bind it, and assert that linkText is non-null and is the view with that id. A second test should remove the view and confirm that binding fails in the same way it does for the other required children.